The meeting data access code hands callers an `ApiCall` from its network methods: `fetchMeetingsIntegrated`, `fetchBookedSlots`, `addMeetingSlots` and `fetchHotelMatches`. Other repositories in the app now return OkHttp's standard call type, so the meeting layer no longer matches them. Callers that hold on to a request, for example to cancel it, would have to deal with two different types. These methods should return the same OkHttp call type as the rest of the networking code. The requests they build, the URLs, the payloads and the callbacks must stay the same.

Today `MeetingDao` extends `ApiRepositoryBase`. Its public fetch and post methods build a URL, ask the base class for a request through `this.get(url)` or `this.post(url, data)`, call `enqueue` with a callback, and return the request object typed as `ApiCall`. These four methods return it: `fetchMeetingsIntegrated`, `fetchBookedSlots`, `addMeetingSlots` and `fetchHotelMatches`. Other methods in the class call `this.post(...).enqueue(...)` inline and return nothing, such as the ones that use `AgendaCallback`. Their text does not name `ApiCall`, so they stay as they are.

The networking layer is moving to OkHttp types. `ConfigManager.fetchConfig`, the `ConferenceApi` getters and `ServerSyncClient` now declare `okhttp3.Call`, and `ServerSyncClient` builds multipart bodies with `MultipartBody.Builder`. Those files only compile if the base class's `get`/`post`/`request` hand back an OkHttp `Call`, so `ApiRepositoryBase` has probably changed too and I should confirm it. Once it does, the `ApiCall` declarations in this file stop type-checking. One option is to keep `ApiCall` as a wrapper or alias and leave the meeting code alone. I'd rather use the concrete OkHttp type directly, as the sibling repositories do, so callers see one type everywhere and no adapter has to stay in step.

The change in this file is narrow. I import `okhttp3.Call`, change the four return types, and change the local `call` variables from `ApiCall` to `Call`. URL construction, including the positional version segments and `getAuthSuffix()`, stays as it is. So do the JSON bodies and the callbacks passed to `enqueue`: `MeetingSyncCallback`, `StepCallback` and the others. Those callbacks now receive OkHttp's `Callback` contract, so each callback class probably needs to implement `okhttp3.Callback` with its `onFailure` and `onResponse` signatures. That belongs in the callback files, and I still need to check them. Anything that calls these four methods and stores or cancels the result, such as view models or sync workers, also needs its declared type updated. After that I should search for any remaining use of `ApiCall` and remove it if nothing references it.

For tests, it is enough to pin down that each method returns a non-null call that has already been enqueued. The request URL should be unchanged, for example the `/meeting/.../meetings-integrated.json` path with its auth suffix and the `/meeting/slots/add.json` endpoint. Cancelling the returned call should cancel the underlying request. A mock web server test could check that the method and body of `fetchBookedSlots` and `addMeetingSlots` are the same as before.